Three doc comments on the AI chat input's listener classes end with "(split beside its creator)". The phrase tells a reader nothing useful about what the class does and reads as confusing leftover wording. The comments should simply state what kind of listener or observer each class is, so the docs stay clear and accurate.

The KDoc on AIInputFocusListener, AIInputEditorActionListener and AIInputStopObserver describes each as the AI input's focus, send-key or draft kind of its base listener type. Each also ends with the parenthetical "(split beside its creator)". That phrase says nothing about behaviour, and its meaning is unclear: a reader cannot tell whether it refers to file placement, construction order or something else. It adds noise without information, so I want to drop it and keep the rest of each sentence.

Rewriting the comments more fully is tempting, but the first half of each one already names the role correctly. A minimal edit keeps the change reviewable. Only comment text changes. No signatures, logic or imports are touched, so behaviour stays the same and there is nothing for a test to pin down beyond the project still compiling. I should also search the project for the same parenthetical on other classes so the wording stays consistent, though nothing shows for certain that it appears elsewhere.